In the second chart tab, a reply that arrives after the user has left the screen crashes the app. A South style picked before the first reply is also ignored, and North shows. Replies should be dropped once the screen is gone, and the picked style should always show.

Today `handleMessage` calls `getActivity().getWindowManager()` on the assumption that the fragment is still attached. The code only notes that assumption in a comment. If the user leaves before the reply lands, `getActivity()` is null and the call throws. The style comes from the `showingFirstChart` field. As far as I can tell, the radio listener that updates that field is only hooked up inside this same reply branch. So a choice made while the first request is in flight never reaches the field, and it keeps its default. I will return early when `isAdded()` is false. I will also derive the style from `chartToggle.getCheckedRadioButtonId()` against `R.id.chartSouth` rather than trust the field. I then clear `chartView` with `removeAllViewsInLayout()` before adding, so a later reply (for example after a chart type change) replaces the old chart and does not stack on it.

The sibling chart fragment gets the same fix. The other report fragments get the `isAdded()` guard, and they should dismiss their dialog on failure or on a parse error rather than leave it spinning. Tests should pin down three things: choosing South before the reply shows the south chart, a reply after the activity is destroyed does not crash, and `chartView` holds exactly one chart after repeat replies. Driving the host through an activity controller probably makes the destroy case reachable.